Every screen with the custom header (statelist, video, upcoming event, ringtone, YouTube, and the content list screens) repeats the same code to set the header title and wire the back arrow to close the screen. That duplication should be consolidated so all screens behave identically and future changes happen once.

Right now statelist_Activity's onCreate keeps tv_title and iv_back as fields only to find the title TextView and set it to getTitle(), make the back ImageView visible, and point its click at finish(). Contentlist_Activity, VideoView_Activity, UpcomingView_Activity, Ringtoneplay_Activity and youtube_Activity repeat those exact five lines, except youtube uses the "videoname" extra as its title. I'm putting one package-level static helper on Contentlist_Activity that takes an Activity and a CharSequence title. A shared base class would be awkward, because statelist_Activity and the others extend AppCompatActivity directly, and Contentlist_Activity is a generic abstract list screen.

In statelist_Activity the call goes right after setContentView(R.layout.activity_list), because the header views have to exist before the lookup. Once this is done the fields and the View, ImageView and TextView imports are dead, so they come out. A test should confirm the title text matches and the back arrow is visible and finishes the activity.